Search results misbehave in two ways. After switching from a simple search to an advanced one, leftover simple-search state can still affect paging. Repeated loads also stack duplicate scroll listeners, so several "load more" requests can fire at once. Paging should follow only the current search and fire one request per scroll.

In refreshData, the advanced branch sets advancedSearch from the bundle but leaves simpleSearch as it was. After a user runs a simple search and then an advanced one, both fields are populated. Code that decides which kind of search to page with probably checks simpleSearch, so it may keep requesting simple results. I'll clear simpleSearch to null when the advanced search is stored. I should also check whether the simple branch clears advancedSearch, and whether any code reads these fields in an order that relies on the other being null.

hideLoading calls recyclerView.addOnScrollListener(scrollListener) every time loading finishes. RecyclerView keeps a list of listeners, so the same listener ends up registered several times and its callback runs once per registration. Removing scrollListener right before adding it keeps the call idempotent: removing a listener that isn't registered does nothing, and exactly one stays. A test should finish loading several times and confirm that a single scroll to the end starts only one fetch.